The profile-editing screen submits the user's details through HTTP classes with unclear names like f_2 and a_2, and through callback methods that are all called a. Nobody can tell which call sends what, or which callback handles success, error, cancellation or completion. The same pattern appears in the sign-up, phone-change and identity-verification screens. I want these screens to use the HTTP library's normal, readable public API. The fields sent, the optional avatar upload and the user-facing toasts should stay as they are, so that this code can be read, debugged and upgraded with confidence.

Right now submitUserInfo builds an f_2 with the submituser_modify URL. It adds id, name, sex, age, industry and autograph through a method named d. If imageFile is not null and exists, it attaches that file under user_img through a separate method named a. Sex goes as "1" when the sex text trimmed equals 男 and "0" otherwise. The request is sent through b.b.f_2.d().b(...) with an anonymous a_2.e<String>. That class has four overloads all named a: one takes the response string, one a Throwable and boolean, one an a_2.d, and one takes nothing. You can only tell them apart by argument type. The cancel toast gets its context from b.b.f_2.b(). What those entry points are is unclear from the names, and that is the problem.

The fix is to express the same request with xUtils' readable API: RequestParams with addBodyParameter, sent with x.http().post and handled by a Callback.CommonCallback<String>. The callbacks become onSuccess, onError, onCancelled and onFinished, and the cancel toast uses x.app(). I'll keep the bodies of each callback untouched: the JsonUtils code check against "200", the message toast, the error toast with the "失败" suffix, and the completion log. I'm choosing post explicitly because every field goes as a body parameter and a file may be attached. addBodyParameter has an overload that takes a File, so one method covers both the text fields and the avatar. The behaviour for sending the file should carry over, but I'll confirm the upload still arrives as multipart.

The same swap has to happen in EnterActivity, AutonymActiviy and PhoneActivity, and in any other screen that uses these classes. Otherwise the old imports linger. x.http() and x.app() also need the library initialised in the application class. That still needs a look, and so does the build dependency on xUtils. The unused HttpUtils field stays as it is.

For checking, a test or manual run should confirm several things. The server receives every field with the same keys and values, including sex as "1" or "0". user_img is present only when the image file exists. A "200" response shows the server message and follows the success path. A network failure raises the error toast. Cancellation does not crash when it uses the application context.